The model beans behind our multi-item lists (ChapterBean, and similar classes such as HeadlinesDean, DynamicBean and PieBean) are mostly trivial getters and setters. Each one is spread over several lines with blank lines between them. The fields end up buried under boilerplate, and the files are tedious to scan and review. I'd like the accessors written compactly, one per line, so the classes are easier to read. No behaviour or public signatures should change.

ChapterBean implements MultiItemEntity. It holds fields such as me, itemType, choose, isPay, isVip, title, bean, originalPrice and presentPrice. Its accessors are all one-statement bodies: either return a field or assign a parameter to it. Each takes three lines plus a blank separator. Nothing is wrong at runtime; the need is readability. I'm collapsing each accessor onto a single line with its body inline. The same treatment goes to the sibling beans so the style is consistent across the model package. I'm choosing this over generating accessors with an annotation processor, or converting the classes to a different form. That would add a build dependency and risk changing how serializers or the adapter see these classes. A pure formatting change keeps every method name, return type, parameter and modifier exactly as it is.

The main edge case is accidentally dropping or renaming a method while reformatting. Callers, and probably JSON or reflection-based mapping, depend on these exact signatures. So I'll check that the set of methods per class is unchanged. For example, ChapterBean still has only setters for me, isPay, isVip, originalPrice and presentPrice, and no getters for them. The getItemType override must also survive, since the MultiItemEntity contract needs it. No logic changes, so no new tests are needed. A compile plus the existing list screens rendering the same is the check that matters.